The value reader fails in three ways. Its per-class type-check caches are plain static maps shared by every thread, so concurrent reads can corrupt them. Case-insensitive property lookup on a map only finds a value when the keys are strings: a map keyed by, say, Integer or an enum never matches. When there is no public getter, reading a property from an object throws on private fields instead of returning their value. Reading should work safely from many threads, find map entries whatever the key type, and read private declared fields.

ValueReader keeps three static caches, MapDataEntityCheck, MapDataEntitySetCheck and MapDataEngineCheck. They record per class name whether an object is a DataEntity, DataEntitySet or DataEngine, and they are plain HashMaps written on first sight of a class. Any reader on any thread can hit them at the same time, and an unsynchronized HashMap under concurrent puts can lose entries or break its internal structure. Switching them to ConcurrentHashMap is the smallest fix. The lookup still checks and then inserts, so two threads may both inspect a new class. That costs little, because both compute the same Boolean. Class names are never null, and the cached value is probably always a Boolean, so the map's ban on nulls should not bite. The code comment on isDataEntity that calls the map unsynchronized needs updating.

The map branch first tries map.containsKey(property). It then falls back to iterating keys, comparing iterator.next().toString() case-insensitively and calling map.get with that string. For any non-string key, the string never equals the real key, so the lookup returns null even when the text matched. A null key also throws on toString. I keep the original key object, compare via String.valueOf(key), and call map.get(key). That finds Integer or enum keys and treats a null key as the text "null" instead of failing. Coercing the property to the key type would need guessing the type, so comparing string forms is simpler.

In the bean branch, the fallback after a missing public getter scans cls.getDeclaredFields() by case-insensitive name and calls get. Without setAccessible, a private field throws IllegalAccessException, which is exactly the case where the getter is missing. I call setAccessible(true) before get. On newer JDKs this can probably still fail for classes in closed modules, but application beans are the target. Inherited fields stay out of scope, and the comment should say private fields are included.

ReflectUtil.getValue has the same two defects and is being fixed alongside, so the behaviour stays consistent. Tests should pin a lookup on a map with Integer keys by "1", a case-differing string key, and a private field with no getter returning its value. The concurrency switch is hard to test deterministically. I would at most exercise it from several threads as a smoke check.